The header fling animation runs through a catch-all runnable whose numbered switch cases each handle a different job. Fling behaviour should live with the header behaviour, so it can be read and changed without touching unrelated UI tasks, and still scroll smoothly.

In the shared runnable, case 6 casts `second` to a View and `first` to a HeaderBehavior. While the behaviour's OverScroller is non-null and `computeScrollOffset()` returns true, it reposts itself with `postOnAnimation`. It then sets the header offset to `getCurrY()` minus the rounded `getTranslationY()`. It also reads `ViewRegistry.tags` into a local that is never used. This ties fling logic to an int tag and untyped fields, so a wrong cast or tag only fails at runtime. I plan to move this loop next to HeaderBehavior as its own runnable with typed fields, and to drop the dead map read.

Every place that builds a TaskRunnable with type 6 has to switch over, and I still need to check those call sites. I also need to check what the switch does with an unmatched tag, so a missed caller is not silently ignored. A test should show the fling keeps reposting frame by frame and stops once the scroller is null or finished. It should also confirm the offset subtracts the rounded translation.